The sync log screen breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The title and the log text are kept only in fields set at construction, so a recreated screen has no title (the resource lookup for 0 throws) and no log, and it has no context either. The screen should survive recreation and show the same title and log as before.

Today `newInstance` sets `applicationContext`, `titleResourceId` and `logContent` only through setters on the new `SyncLogView`, and the class comment says as much. When the framework recreates the fragment, it calls the no-arg constructor, so those fields come back as null and 0. `configureInterface` then calls `getString(titleResourceId)`, and the existing comment warns that 0 makes that throw `Resources.NotFoundException`. The cure is to also store the title id and the log string in the fragment's arguments bundle, since the framework keeps that bundle across recreation. Then `configureInterface` can read them back before anything uses them.

I read them with the current field values as defaults, so a fragment built normally behaves exactly as before, and a null bundle is tolerated. The context cannot go in a bundle. I fall back to `CodebookApplication.getInstance()` when `applicationContext` is null, which is probably an adequate context for this view. It still needs a check that the rest of the fragment and `ZeteticFragment` only need an `ApplicationContext`-compatible value there. Putting the arguments in `onSaveInstanceState` would be the other route, but arguments are the usual pattern and survive process death too. Very long logs could make the saved state large, and that is worth keeping in mind. A test should recreate the fragment, for instance with a FragmentScenario and `recreate()`, and check that the title and the log text still show and that nothing throws.